When a LIS report query for this hospital comes in without a start date, the default range we fill in is date-only. We need it to carry full date-times, down to the current second for the end, so the query covers the whole intended window and matches what the remote interface expects.

Today getLisReport in H100072RemoteInterfaceCaller checks whether reportStartDate is blank. If it is, it sets reportEndDate to today formatted as "yyyy-MM-dd" and reportStartDate to "1900-01-01", then passes the query on to callTwiceforLis. A date-only end value probably gets read by the remote side as midnight at the start of today, so reports from the current day drop out of a query that is meant to return everything. I'm changing the formatter pattern to "yyyy-MM-dd HH:mm:ss" and the start literal to "1900-01-01 00:00:00", so both bounds are full timestamps. The end then becomes the current moment.

The formatter is used only on this default path, and the lines show no other use, so a parameter that already has a start date is passed through untouched. Whether the remote interface really accepts this date-time format still needs checking against its spec or the other callers. A test should check that a query with a blank start date ends up with both bounds in full date-time form and the start at 1900-01-01 00:00:00. It should also check that a query that already has a start date is left alone.